When a user taps Docs on the attachment screen and storage permission has to be asked first, granting it opens the image gallery instead of the document chooser. More generally, any action resumed after the permission dialog skips the media-type restriction that the tap itself respects. A PDF-only attachment can then open the camera or gallery, and an image-only one can start video capture. Picking a local file whose name contains spaces also breaks: the spaces are stripped even when the file exists, so the path points nowhere. Some picks with no resolvable path crash. Resumed actions should match the tap, and real file paths should be kept as they are.

The Docs click handler asks for storage permission using STORAGE_PERMISSION_REQUEST, the same request code the gallery flow uses. When permission is already held, it correctly calls showFileChooser unless mMediaType contains "image". When the dialog has to be shown, though, onRequestPermissionsResult sees STORAGE_PERMISSION_REQUEST and calls gotoGallery. A user who taps Docs therefore lands in the image gallery. The request code is the only thing that carries the user's intent across the dialog, so Docs needs a code of its own. I'll add DOCS_PERMISSION_REQUEST with the value 8, next to the existing 5, 6 and 7, use it in the Docs listener, and give it a branch that calls showFileChooser.

The same callback has a second gap. Every resumed branch calls its action without any filtering: gotoGallery, takePicture and takeVideo all run regardless of mMediaType. The Docs tap gates on "image", and the other tap handlers probably gate in the same way, though I should check them. I'll repeat the gates in the callback. Gallery and camera refuse when the type contains "pdf", Docs refuses when it contains "image", and video refuses on either, each with the same alert text the taps use. Copying the checks is a little repetitive. The alternative would be to re-dispatch to the click handlers, which would re-enter the permission check and mix up the flow, so copying is the simpler choice. The Javadoc needs updating to mention the filter and the Docs case.

The VIDEO branch still rechecks all three permissions directly rather than reading grantResults, and CAMERA still looks only at the first result. I'm keeping both as they are and only wrapping the final call.

For the picked-file path, the current code strips every space from any non-https local path that contains one. That turns a real "/sdcard/My Pic.jpg" into a file that doesn't exist. I don't know exactly why the stripping was added. It may help some provider that hands back paths with stray spaces, so I won't remove it. Instead I'll limit it to paths where new File(url).exists() is false. An existing file keeps its name, and the old behaviour still applies when the path names nothing on disk.

obtainPathFromUri can also return a Path whose original URL was never set, when the cursor is null or empty. The startsWith call then throws. I'll add a null check on getmOriginalUrl next to the existing path null check, so that case falls through to whatever the surrounding code already does when no path is found. Inside obtainPathFromUri, the cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I'll move the close into its own non-null check.

Tests should cover the following:
- Tapping Docs without permission, then granting it, opens the file chooser and not the gallery.
- With a PDF-only media type, granting after a gallery or camera tap shows the alert instead of launching anything.
- With an image-only or PDF-only type, granting after a video tap shows the video alert.
- An existing local file with spaces in its name is passed through unchanged.
- A nonexistent path with spaces is still stripped.
- A URI whose cursor is empty does not crash, and the cursor gets closed.